Three lifecycle problems in the push notification base class. Calling uninitialize never tells the server to drop the device's registration. An SDK value change leaves the old observers attached and the instance still marked as initialized, so the subclass cannot set up again cleanly. And register decides whether to proceed by looking at the stored registration id instead of the one just passed in. Teardown and re-registration should behave as callers expect.

Today uninitialize does compareAndSet(true, false) before it removes the observers and calls uninitializePushService(true). The unRegister path only tells the server while isInitialized is true, so flipping the flag first means the server is never told. SDKValueChanged has a different fault. It calls uninitializePushService(false) directly, which leaves the SDK value observer and the "session_has_been_invalid" observer in place and keeps isInitialized true before onNeedReregister runs. A re-initialize that checks the flag probably then does nothing, and the observers may be added twice.

I'll move the teardown into one private stop(sync) method that both callers use. It checks the flag, removes both observers, calls uninitializePushService with the caller's sync value, and clears the flag last. That keeps repeated calls as no-ops and gives SDKValueChanged the same cleanup while still leaving the server registration alone. Because it is now a plain get followed by a set, two threads calling at once could both tear down. Whether that can happen still needs a look. In register, canRegister should receive the registrationId argument, not this.registrationId. Tests should check three things: uninitialize reaches the server unregister and a second call does nothing; an SDK value change detaches the observers and allows a fresh initialize; and register evaluates the new id.